The audio cache's two foreground workers, the saver and the updater, each build the same "downloading" notification on the "audio_cache" channel inline. The two copies can drift apart. The workers should post one shared notification that is defined in a single place.

Today AudioCacheUpdater.onHandleIntent calls startForeground with a NotificationCompat.Builder chain it writes itself. The chain uses the "audio_cache" channel, the stat_sys_download icon and the status_downloading title. AudioCacheSaver has an identical chain, and only the id offset differs: +1 for the saver, +2 for the updater. Both services are started with startForegroundService, so each must enter the foreground. Any change to the notification's look or channel currently has to be made twice.

I'm putting a package-private static foregroundNotification(Context) on AudioCacheSaver and having both services call it. A shared base class would be heavier than one helper warrants. The helper takes a Context, so getString goes through context rather than this. The updater then no longer needs the NotificationCompat import. The distinct ids must stay as they are, so the two workers keep separate notifications when both run. A test should confirm that each worker still enters the foreground and that the download and update flows still broadcast as before.